The helper that shows the corporate configuration dialog still calls the fragment builder's old customer-name, customer-key and skip-verify setters. Those calls need to follow the builder's current API so the helper builds, and the dialog still gets the customer details and flags.

Right now the helper sets up the builder with the checkbox text and disables the positive button while unchecked. It then passes customerName, customerKey, verify and skipVerify through setCustomerName, setCustomerKey, setVerify and setSkipVerify. Last, it shows the built fragment under the given tag, which resumeConfigDialog uses to find it again. The builder's setters are probably being renamed alongside the wider cleanup, so these calls need to change. I only retarget the three setters: setName for the name, setId for the key, and setAfterLogin for the skip flag. setVerify, the checkbox setup and the tag stay as they are.

I don't want to add a translation layer or rename the helper's own parameters, because callers pass the same values and only the builder has changed. One thing to check is that setAfterLogin really means what skipVerify meant. The fragment probably reads an after-login flag, for example to decide whether to show the hotline button, so an inverted meaning would quietly change behaviour. A test should pin down that the shown fragment gets the name, key, verify and skip-verify values unchanged, and that it can be found again by the tag.